The workout jobs tests each hand-wire their own copies of the Bluetooth and background-music services into the application before every test. That duplicates setup that is probably already shared elsewhere, and it will drift whenever the way services are bound changes. The test setup should rely on the project's common way of binding services for a fresh app. Every test should also begin with a known device already online, so the workout jobs run against a connected machine rather than an empty one. Test behaviour should otherwise stay as it is.

The @Before method, bindBleService, gets the Robolectric application and turns on the Bluetooth LE system feature. It then stores "initService" as 2 and builds BLEService and BackMusicService through Robolectric.buildService. A private bind helper registers each one with the shadow application through setComponentNameAndServiceForBindServiceForIntent, using the binder from onBind. After that it disables AppFlags, calls init on BaseApplication and idles the looper. This copies how the app wires its services in a way that belongs only to this test. If a service is added or the binding changes, this file silently falls behind.

I want the binding to go through Start.bindServices(app), which exists in the app module, so the test follows whatever services the app needs. That lets me delete the bind helper and the imports for Service, ComponentName, BLEService and BackMusicService, and import Start instead. I still need to confirm that bindServices does the shadow registration this test depends on, and that it is safe to call once for each fresh Robolectric application. The comment says each test gets a new one. The order matters too: the feature flag and the "initService" preference have to be set before binding, and binding has to finish before init. I keep that order. I also rename the method to startApp, because it now does more than bind BLE.

After idle(0), I bring a device online with JobSupport.onlineRole("AA:BB:CC:00:00:09"), so every test begins with a connected machine. This has to come after init and idling, or the services may not be ready to take the role. The tests should show that jobs running against that address behave as before, and that nothing left over from the old manual binding is still needed.